OrderResponseMonitor casts the first status result to OrderStatusResult before reading its return date, even though that cast does nothing. The import of OrderStatusResult exists only for that cast. Please remove this clutter. The aim is cleaner code and fewer compiler and IDE warnings, with the response-time figure left exactly as it is.

The response-time loop takes the order's insert date as the start. It takes the return date of the first entry in getStatusResults() as the end. It reaches that end date through an explicit cast to OrderStatusResult. The cast is flagged as redundant, so getStatusResults() probably already returns a typed list. In that case get(0) hands back an object with getRtnDate() directly. The import exists only to support the cast. I'll drop both and call getRtnDate() on the element. This matches the redundant-cast cleanup in other classes, such as the TB series loops and FixedSeries.subSeries.

I still need to check the declared return type of getStatusResults(). If it turns out to be a raw List, removing the cast breaks compilation rather than just cleaning up. The arithmetic stays unchanged: end minus begin added into total. An empty status list still throws on get(0), just as before.

No new behaviour needs a test. Compiling cleanly is the check, along with any existing test of the average response time still passing.